When a video upload can't reach the server, or the server rejects it, the upload service just logs the error and keeps running. The foreground notification stays up with nothing to show for it. Separately, if the system restarts the service after the process died, it crashes because the start intent is gone. Failed uploads should stop the service, clear the notification and tell the user to try again.

Right now the OkHttp callback's onFailure prints the stack trace and sets AppHelper.showWelcome, and nothing more. The service stays in the foreground with its notification. onResponse logs headers but never checks the status code and never closes the response body. Any HTTP error looks the same as success, and the body leaks. onStartCommand dereferences the intent straight away. A sticky restart delivers null, so it throws. The upload's extras are gone by then anyway, so the right move for a null intent is to stopSelf and return START_NOT_STICKY.

For failures, I post to the handler, because callbacks run on OkHttp's thread and the Toast and service calls belong on the main thread. There I show R.string.failed_try_again, then call stopForeground(true) and stopSelf. A cancelled call means the user stopped it from the notification, so I skip it to avoid a misleading toast. I close every response, and for non-2xx responses I route to onFailure with an IOException carrying the code, so there is one failure path. Tests should cover two things. A null-intent start must end stopped by self. An upload against a stopped server must stop the service, remove the notification and show the failure toast.